Building a HexBitSet from a hex string goes through the public per-bit setter for every set bit. That makes construction depend on whatever extra work that method does. Construction should just record the decoded bit positions, and the resulting set must stay exactly the same.

The hex-string constructor walks the string from the last character back. It turns each character into a digit with ByteUtils.hexDigitToInt and tests the four low bits of that digit. For every bit that is set, it calls setBitPosition with (i << 2) plus an offset from 0 to 3. That public mutator probably does more than store the position, such as checks or bookkeeping meant for callers outside the class. Calling it from the constructor ties object setup to that behaviour and adds needless work per bit. I'll add the computed indices straight into this.positions and leave the decoding logic as it is.

The positions computed here are always non-negative. Each one is unique for its digit index and bit, so adding them directly cannot create duplicates or out-of-range values that the setter might otherwise reject. I still need to check what setBitPosition does beyond adding to positions. If it keeps any derived state, the constructor would have to set that state too. A test should build sets from strings like "0", "1", "F" and a multi-digit value. It should assert the same positions, and the same equality and output, as a set built by calling setBitPosition for the expected bits.